The tracker service keeps its own private helper for closing streams without raising errors, which duplicates a quiet-close helper the app's shared utilities probably already provide. I want the tracker to use that shared helper and drop its private copy. Then there is one implementation to maintain, and the track-copy error handling behaves the same as elsewhere in the app.

Today Tracker defines a private static closeQuietly that takes a Closeable, does nothing if it is null, calls close, and swallows any IOException. Its only use in the lines I touch is the catch block that handles a failed copy of the recorded track from the old location to the new one. That block closes both the input and output streams quietly and then deletes the partial new file so LoadTrackTask does not load it. AppUtil probably already exposes an equivalent closeQuietly. I still need to check that it is static, accepts a Closeable or both stream types, handles null, and swallows IOException. Otherwise the copy-failure path could throw before the partial file is deleted.

The plan is to import AppUtil, route both calls through AppUtil.closeQuietly, and delete the private method. Once it is gone, the java.io.Closeable import is unused and goes too. IOException stays imported because other code probably still uses it. I keep the null check on out and the cleanup logic as they are. A test should force an exception during the copy and assert that the partial file is removed without a new exception escaping.